The view binding class for the single-selection list item uses local variable and parameter names that describe the type rather than the role. Examples are constraintLayout, materialRadioButton and inflate. This makes the class harder to read and to compare against the layout it binds. Each name should match the field or view it stands for: rootView and itemRatioButton, with root for the inflated view. The same cleanup is going through the sibling item binding classes so they read consistently. Behaviour, lookups and error messages must stay exactly the same.

Right now ItemSingleSelectionBinding names its constructor parameters constraintLayout and materialRadioButton. In inflate, the inflated view is called inflate, and in bind the found child is called materialRadioButton. None of these says which view it is. The class has only two fields, rootView and itemRatioButton, and the id it looks up is R.id.itemRatioButton. So the obvious fix is to name each parameter and local after the field it fills.

This is a pure rename inside method scope, so no caller is affected. The constructor is private and the public inflate and bind signatures keep their parameter types and order. The find-then-null-check flow in bind stays as it is, as does the cast of the root to ConstraintLayout and the NullPointerException built from getResourceName(R.id.itemRatioButton). I am deliberately not restructuring bind or changing the exception text. The goal is readability only, and the sibling classes like ItemReasonListBinding and ItemScheduleOfficeListBinding get the same mechanical treatment. One thing to watch: once the local in bind is called itemRatioButton, it shares a name with the field. That is fine in a static method, but I need to be sure the constructor assignments still go through this.

A test should confirm that behaviour is unchanged. Binding a view that contains the radio button should populate itemRatioButton and rootView. Binding a view without it should still throw NullPointerException with the "Missing required view with ID: " message naming itemRatioButton. Finally, inflate with attachToParent true should still add the root to the parent.